The data collector component creation factory still catches the checked exception of the old management service. The admin endpoint behaviour it calls now raises the admin service's fault, AdminExceptionMsg. The factory should build against the current admin service and keep wrapping every failure in ESBException, so callers only handle that one type.

The factory's creation method catches DataCollectorException and ManagementException, which is imported from the elnodex management package, and wraps each in ESBException. The factory already uses BaseAdminEndpointBehaviourImpl, and the calls inside that try block now probably declare renbemex's AdminExceptionMsg instead. If so, the ManagementException catch no longer matches what the code throws, and the class probably fails to compile or lets the new fault escape unwrapped. The fix is to swap the import and the catch clause to AdminExceptionMsg and keep the wrapping exactly as it is. I'll also update the comment so it names the exception that is really caught.

I don't want to merge the two clauses or catch Exception broadly. The comment is explicit that these two types are wrapped so callers only handle ESBException, and a broad catch would also swallow runtime errors. Other places that still import the old management package need a look. A test should create the component through the factory and check that a failing admin call comes out as an ESBException.